The company screens hold their coroutine jobs in fields with vague names like `launch`, `launch1` and `launch2`. From the name alone you can't tell which request each one tracks. The company detail screen also casts the detail query result to its bean type, which adds noise and an import that does nothing. The names should say which request each job belongs to, and the cast should go, so the lifecycle cancellation code is easy to read.

CompanyDetailActivity stores its request job in a field called `launch`. That shadows the coroutine builder's name, and at the call site it reads as `launch = CoroutineScope(Dispatchers.Main).launch { … }`, which is confusing. onDestroy cancels that field so a pending query doesn't write to views after the activity is gone. I'm renaming it `companyDetailJob` to match the query it tracks. For consistency I'm also renaming the jobs in CompanySearchActivity to `searchJob` and in CompanyShareholderActivity to `companyDetailJob` and `shareholderJob`. In each of those I update the fields, the assignments and the cancel calls in onDestroy, plus the one comment in CompanyShareholderActivity that mentions an old name.

The `as CompanyDetail` cast on the result of `queryCompanyDetailApi` is probably redundant. CompanyShareholderActivity already reads `.status` from the same call without any cast, which suggests the function already returns that type. So I'm removing the cast and the import of `CompanyDetail` that only the cast needed. I still need to confirm that nothing else in the detail activity uses that import.

Behaviour should not change. The same jobs are launched on Main and cancelled in onDestroy. A quick compile, plus opening and closing each screen while a query is pending, should show that cancellation still happens.